The grid and list size fragments reach into Fragment internals. They set mCalled themselves, read the mViewLifecycleOwner field directly, and use a LiveData class and method whose names, k0_2 and d, are unclear. This ties them to library internals and keeps them from building against the public androidx Fragment and Lifecycle API. The two fragments should keep their behaviour: bind the adapter, then observe the shared size data for the view's lifetime. They should do this using only public, documented calls.

Right now C() sets mCalled = true directly, under a comment saying Fragment checks that flag after the callback. It then casts sizeData's value to k0_2, reads the view lifecycle owner from the mViewLifecycleOwner field, throws IllegalStateException if that owner is null, and calls d() with a FragmentDataObserver. x() also sets mCalled before it nulls binding. These are all internals. Subclasses are not meant to touch the flag. BaseFragment now routes onViewCreated and onDestroyView through super before it calls C() and x(), so the super calls already set the flag and the manual assignments can go.

The fix in GridFragment and ListFragment is to import LifecycleOwner and LiveData, cast to LiveData, get the owner from getViewLifecycleOwner(), and call observe(). I am choosing the public getter over keeping field access. The getter already throws the same "Can't access the Fragment View's LifecycleOwner…" error when there is no view, so my null check is probably dead code now. I will leave it in rather than reshape the method, and the comment above it about mViewLifecycleOwner can be tidied up later. The grid keeps kind 1 and the list keeps kind 2. FragmentDataObserver's onChanged just submits the list to the adapter.

A test should show that after the view is created, posting a list to sizeData reaches the adapter. It should also show that once onDestroyView runs, binding is null and no further updates arrive. I still need to check that sizeData's value really is a LiveData.